The project list adapter carries leftover clutter. `View v` is declared as null and only assigned a line later. `Project` values fetched from what is presumably an already-typed list are cast to `Project` anyway. One name lookup is wrapped in an extra pair of parentheses. None of this changes behaviour, but it makes the adapter harder to read. The cleanup should leave the rendered rows exactly as they are now.

In `getChildView` and `getGroupView`, the adapter does three redundant things. It declares `View v = null` and then immediately assigns it from `View.inflate(mContext, R.layout.project, null)`. It casts the result of `projects.get(...)` and `getChildren().get(...)` to `Project`. In the group view it calls `Util.formatText((project.getName()))` with an extra set of parentheses. My plan is to declare `v` at the inflate call, drop the casts, and remove the extra parentheses.

Dropping the casts only compiles if `projects` is a generic list of `Project` and `getChildren()` returns a list typed to `Project`. That is likely, but I need to check both declarations before relying on it. If `getChildren()` returns a raw list or `List<Object>`, the cast has to stay.

Everything else in these methods stays as it is. The same layout is inflated, the same text is set, and the star-prefixed count handling is untouched. The same kind of cleanup is going into the query adapter and the query activity, so this file should follow their style.

There is no new behaviour to test. A successful compile plus a quick check that project and child rows still show their names and counts is enough.